The recommendation ("剪好大师") activity is out of step with the rest of the app. Its reads of the logged-in user's id use one accessor name. Its network calls use method names that probably no longer match what the app object and the API service declare. Those calls cover favoriting, un-favoriting, following, blocking, deleting, liking, and loading the favorite and followed-master lists. The activity should build and behave exactly as before against the current naming, and so should its sibling screens. The own-post popup, delete/block choice, likes, favorites and paging must work unchanged.

Today every user-dependent path in this activity reads the id through `App.getInstance().getUserId()`. The popup setup and the tap handler compare it as a string against `""+listBean.getUserId()`. For the user's own post, the popup shows "删除" and hides the follow and report rows. For anyone else's post it offers blocking, and the same test at tap time picks `deleteRecommend` or `blockUser`. Each action method calls an `apiService` method such as `cancelCollectRecommend`, `collectRecommend`, `followUser`, `blockUser`, `getCollectedRecommendList`, `likeRecommend` or `getCollectedMasterList`. It then subscribes on io and observes on the main thread.

The need is a naming mismatch. These call sites probably no longer line up with what `App` and the API service expose. The sibling screens are moving to `getCurrentUserId()` and to service methods named `removeFavorite`, `followZone` and `addBlackUser`, so this activity has to follow. I still need to check the service interface for the exact names of the favorite-list, like and followed-master endpoints. I expect `addFavorite`, `getFavoriteList`, `giveRecommendGoodsPrize` and `getFollowedDashiList`. `deleteRecommend` appears to keep its name, so that call only needs the new user-id accessor.

I could add thin aliases under the old names on `App` and the service so this file stays untouched. That leaves two names for each operation, and the next reader has to work out which one is real. The sibling activities are being moved straight to the new names, so I'll do the same here. Each call site changes in place, and the subscriber bodies, threading and UI updates stay as they are.

Argument order is the main trap. The like call takes the recommendation id first and the user id second, the reverse of every other call here. The existing comment says so, and the renamed call has to keep `recommendId` first. The paging arguments must also pass through unchanged: `pageNum` and `pageSize` as strings for the favorite list, and `dashiPage` with the literal "10" for the followed-master list. The null check on the followed-master observable stays, so a null result still returns early without touching `smartrefesh`. The ownership test still concatenates with an empty string. If the new accessor returns an empty string when logged out, the comparison should behave as before, but I want to confirm that it never returns null. The other screens call `TextUtils.isEmpty` on it, which suggests an empty string is the logged-out value.

The same sweep reaches other files. `JianhaoColeteActivity` gets the same accessor and service renames. The video detail activities gate their click handlers on `TextUtils.isEmpty(App.getInstance().getCurrentUserId())`. Several `smartrefesh` listeners rename their overrides from the unclear `a`/`b` to `onLoadMore`/`onRefresh`, so the callbacks actually match the listener interfaces. Any remaining caller of the old names elsewhere in the project still needs a search.

For tests, I want the own-post case pinned down. When the current user id equals the post's user id, the label reads "删除", follow and report are hidden, and tapping calls `deleteRecommend` with that user id and the recommendation id. Otherwise tapping calls the block endpoint with the post author's id. The like request should carry the recommendation id first and the user id second. Favorite toggling should hit the add and remove endpoints with the current user id. The favorite-list and followed-master requests should carry the same page values as before, and a null observable for the followed-master list should leave the refresh layout alone.